The login screen can hang or crash in ways that leave the user stuck. If the connectivity check's server accepts the connection but never answers, tapping login blocks with no end. On devices that report no radio version, building the fallback device id crashes. If the local balances table is empty after a load, the screen crashes. When the sync reply is not what is expected, the progress dialog stays up and the login button stays hidden. Each of these should end within a few seconds with a clear message and a visible login button again.

Today the login click handler in Login waits on `new Online(Login.this).execute().get()` with no limit. The URL fetch further down opens a URLConnection and reads its input stream without a connect or read timeout, and that fetch is probably what the ping relies on. A server that accepts the socket and then stays silent therefore freezes the UI thread for as long as the socket stays open. I want two limits: a 3000 ms connect and read timeout on the connection, and `get(3, TimeUnit.SECONDS)` on the task. If the task times out, the existing catch on Exception handles the TimeoutException and `conectado` stays false. The no-connection branch then runs as it already does, and that branch probably shows "Sin Acceso a Internet". Adding only one of the two limits is not enough. The socket timeout alone can still stack connect and read time, and the future timeout alone leaves a background thread stuck.

The fallback device id calls `serial.hashCode()` on the result of `Build.getRadioVersion()`. That value can be null, and then the call throws a NullPointerException. `Objects.hashCode(serial)` returns 0 for null and the same value as before for non-null input. Ids already generated on devices with a radio version therefore do not change, so matching against stored vendor ids still works.

After the database load, the code calls `moveToFirst()` on the `gen_saldos` cursor and ignores the result, then reads `sald_idvend` and `sald_fecha`. An empty table makes `getString` throw. I want to check the boolean and bail out when it is false. Before returning I close `cursorsaldos` and `datosreset`, because both are open at that point, and show "Falla en la Carga". Returning early also skips `BD_backup`, which would otherwise build a backup name out of missing data.

In the sync response handler, both catch blocks for JSONException are empty, and the outer status check has no else branch. On bad JSON or an unexpected reply, `dlg` is never dismissed and `btlogin` stays GONE, because it was hidden when the login started. In each of those three paths I dismiss the dialog, make `btlogin` VISIBLE, and toast "Falla en la Sincronización Intentelo de Nuevo!!". In the inner catch, `onConnectionFinished()` still runs afterwards. That is how things are today, so I leave it.

MainActivity has the same login flow and the same four weaknesses: the unbounded ping, `serial.hashCode()`, the unchecked cursor, and the silent JSON catches. It needs the same treatment so the two entry points behave alike. Its URL fetch probably needs the timeouts too, so that still needs a look.

Tests should pin each path down. A local server that accepts connections and never replies should make a login click in both activities return in well under ten seconds. It should show "Sin Acceso a Internet" and leave the button visible. With a null radio version and an empty device id, a vendor should still log in and reach HomeActivityOff. Sync replies that lack the expected status or key, or are not JSON at all, should produce the failure toast, close the dialog and show the button. An empty `gen_saldos` should produce "Falla en la Carga" instead of a crash.